The Wi-Fi daemon reports every network state change broadcast as an established connection. It asks whether the SSID is valid, but only logs the answer. So when the Wi-Fi drops, or the phone joins a network that is not the drone's, the app is told it is connected. Callers need to hear about lost connections and invalid networks as distinct events, so the UI and control logic stop treating a dead or wrong link as live. The daemon's tests should cover both cases.

Right now the NETWORK_STATE_CHANGED_ACTION branch in WiFiDaemon pulls the SSID from mWifiManager.getConnectionInfo() and calls mCallback.isValidWiFi(SSID) only inside a Log.v string. It then calls mCallback.onConnectionEstablished() on every broadcast, whatever the NetworkInfo state. A disconnect broadcast therefore looks exactly like a connect. A connect to the wrong SSID does too.

I'll branch on the NetworkInfo from the intent. If networkInfo.isConnected(), I check validity once into a local and keep the log line using that value. Then I call onConnectionEstablished when the network is valid and onConnectionInvalid when it is not. If the state is DISCONNECTED, I call onConnectionLost. Transitional states like CONNECTING or DISCONNECTING report nothing, which avoids flapping callbacks while the link is settling. I keep the SSID lookup inside the connected branch, because querying connection info on a disconnect is pointless. The callback interface probably needs the invalid and lost methods, or a check that they already exist. Every implementer has to handle them.

In the test's anonymous callback, isValidWiFi should return a mutable `valid` field instead of a hard-coded true, so one test can flip it. A small `network(detailed, state)` helper builds the broadcast from ShadowNetworkInfo, and the existing connection test becomes one call to it. The new test pins the order of events. A DISCONNECTED broadcast records only "lost", with no validity check. Then, with valid set to false, a CONNECTED broadcast records "check \"Airpix-5G0001\"" followed by "invalid". That shows both that disconnects skip the SSID query and that invalid networks no longer count as established.